The travel tests share one fake server, so rows saved or edited by one test stay behind for the next. Results then depend on test order and can break when the tests run together. Each test in the travel job and travel rule classes should begin from the same known server state.

TravelJobsTest opens the dashboard's Travel popup as asha.rao and expects requests 9003, 9002 and 9001. TravelRulesTest saves requests and edits rows. Neither class resets anything before a test runs. Whatever a test writes to the shared server probably stays there for the rest of the run. A test that counts or reads back asha's requests can then see extra or changed rows, depending on which tests ran first.

The testing App class exposes resetServer, so I'll call it from a JUnit @Before method in both classes. That runs it before every test, not once per class. Cleaning up at the end of each test, or building fresh data inside each helper such as asha() or openList, would be easy to miss in a new test. A test should confirm that asha's list still holds exactly 9003, 9002 and 9001 even after a rules test has saved a new request. I still need to check that resetServer puts the seed data back and does not just empty the server.